StoryListActivity's onCreate calls methods with opaque single-letter names (c(), d(), actionBar.a(...)). It is hard to tell what they do, which makes the transition and title setup difficult to maintain. They should use the real support-library names so intent is clear and behaviour stays the same.

In onCreate, right after ButterKnife.bind, the activity calls c(), and at the end, after possibly setting an Explode exit transition, it calls d(). From that placement, these are probably the postpone/start pair for the shared-element enter transition, so I mean supportPostponeEnterTransition and supportStartPostponedEnterTransition. The actionBar.a(strScreenName) call takes the "screenName" extra, or null, so it is the action bar's setTitle. I want to use those names directly rather than add wrapper methods, because the single-letter names hide what the calls do. The comment that says null is still passed to "a" needs to say setTitle instead.

Before renaming, I should check that c, d and a really resolve to those library methods, and whether BaseActivity or other files define or use them. The behaviour to confirm is that the title is set even when there are no extras, and that the enter transition starts after setupViewPager runs.